Opening the voice call screen for a peer with no stored conversation crashes it. Today the screen assumes the peer already has a row in the local chat table, because it reads the peer's name and avatar from that row. A call can come from, or go to, someone the user has never messaged. In that case the load returns nothing and the screen fails before the call starts. The screen should still open and show the peer's name and avatar. The peer should also be stored as a conversation, the same way a message from a new sender is handled.

Right now, on setup, the activity takes the "userId" extra, parses it with Long.parseLong, and loads the matching UserChat from DatabaseManager.getUserChatDao(). It then calls getUserName() and getHeadPic() on the result without checking it. The comment above says outright that the peer must already exist in the local table. When the peer has never exchanged messages with this user, load returns null and the first getUserName() call throws. The call-handling code below never runs, so both incoming and outgoing calls to unknown peers break.

One option is to skip the name and avatar when there is no local row. That would leave the call screen blank, and the next time the screen opens for that peer it would still have no record. The better fix follows what the app already does for a message from a new sender: look the user up on the server, build a UserChat from the result, and store it. So when load returns null, I'll query ApiClient.searchUser with the peer id as "keyWord" and the session from PreferenceStore. It goes through a SimpleSubscriber wrapping a ResultListener typed on UserListBean<UserSimBean>. In the result I'll take the first user, and fill head pic, nickname, user id, last time and relateUserId, the last being the logged-in "userId" from preferences. Then I'll insertOrReplace the row and set tvAppAccount and headImageView. When a local row exists, nothing changes.

The lookup is asynchronous, so the call flow below carries on right away. The header fills in once the response arrives. I need to check whether anything after setup reads peerChat before the callback runs. If something does, it could still see null. The callback also touches views, so I should confirm that SimpleSubscriber delivers on the main thread, which is probably how the other searchUser callers rely on it. I'm reading element 0 without checking the list, which assumes a search by exact id returns that user first. An empty result would throw inside the callback, so this is worth a look. The callback may also arrive after the activity has finished. The database write is harmless then, but the view updates happen on a finished screen.

This takes new imports: UserListBean, UserSimBean, ResultListener, SimpleSubscriber, ApiClient and HashMap. The comment about the peer needing to exist locally also has to be rewritten to describe the fallback. As far as I can tell, no other file needs to change.

A test should open the call screen with a peer id that has no stored UserChat and check two things. The screen must not crash, and after the search response the name and avatar show the server values and a UserChat row exists with the right relateUserId. A second case with an existing row should confirm that no search is made and the stored values are shown.